The checkout view model is hard to read. Every exposed LiveData and request field has its `@JvmField` annotation on the same line as the declaration, so the lines are long and the property names are hard to scan. This also differs from how annotations are laid out elsewhere in the code. Please put each annotation on its own line so the declarations read consistently. Nothing else should change: Java callers must still reach these properties as plain fields, and the checkout behaviour, initial values and documentation comments must stay exactly as they are.

The checkout view model exposes a long run of properties to the UI layer, and every one of them carries `@JvmField`. That set includes `userRequested`, `productId`, `combinationId`, `taxRulesRequest` and the other request triggers. It also includes the switch-mapped results (`user`, `product`, `combinations`, `taxRuleCount`, `tax`, `voucher`, `cartRuleUpdate`, `cartResponse`, `voucherResponse`, `orderResponse`) and the plain display fields from `displayName` through `quantity`. Right now the annotation sits inline before `val` or `var`. The result declarations that also hold a `Transformations.switchMap` lambda on the same line become very long. The identifier a reader is looking for ends up in the middle of the line.

The problem is only about layout, so the fix should be as narrow as that. I want to move each `@JvmField` onto its own line directly above its declaration and leave the types, initializers and lambdas as they are. I also considered dropping `@JvmField` entirely so that Kotlin generates getters. That would change how Java code and any binding expressions reach these members, from field access to `getX()` calls. Java callers elsewhere in the project probably rely on direct field access, so removing the annotation would ripple out. That is a behaviour change the request does not ask for. Keeping the annotation and only reflowing it avoids all of that.

I need to watch the KDoc blocks that sit above several declarations: `user`, `product`, `combinations` and `totalIsPositive`. Each comment has to stay immediately above the annotation line so it stays attached to the same property. The multi-line initializers for `tax`, `voucher`, `cartRuleUpdate` and `cartResponse` already break after the `=`. Moving the annotation up leaves their bodies, including the `return@switchMap` labels, exactly as written. The paired `cachedCombination` `var` also gets its annotation on its own line. It stays a mutable field, because the `combinations` lambda reads it each time `combinationId` changes.

I also want the default values to come through unchanged. `userRequested` starts as false, `voucherAmount` starts with the "0" value under its inline parameter comment, and `quantity` starts at 1. I will reflow the annotation on those lines without touching the constructor arguments. The `//Exposed view` marker stays above the display-field group so the grouping of request inputs versus UI state is still visible.

No other source should need to change. The generated JVM fields keep the same names and types, so Java callers of this view model compile as before. It is still worth a quick search for callers to confirm that nothing relies on the exact source layout, but I don't expect any to. The same one-annotation-per-line style may be worth applying to other Kotlin view models later. I will keep this change to the one class so the review stays trivial.

Since behaviour must not move, I don't need a new test aimed at this file. What matters is that the module still compiles and the existing checkout-related tests pass unchanged. Any Java test or fragment that touches these fields through plain field access keeps compiling. If the layout ever regressed, a formatter or lint rule that enforces annotations on separate lines would catch it better than a unit test. I'd check whether the project already has such a rule before adding one.